Clearing a room's seat fire values and seat gift values has no shared seat contract. The fire panel and the fire and gift settings dialogs each name their success and failure callbacks differently. I want one agreed open/close seat interface for presenter, model and view.

Today the room seat contract only carries a view that can show a seat's status by id. The clear-fire and clear-gift flows have no common shape. RoomFireFragment reports success and failure through onSwitchSucceeded and onSwitchFailed. RoomFireSettingDialog and RoomGifsSettingDialog use onSeatsReset and onError for the same outcome. That means each screen is wired to its own ad hoc callbacks. I'll put a presenter contract with closeSeat and openSeat next to the existing view. The model exposes one switchSeat that takes a type: 1 clears fire, 2 clears gifts. A matching view reports onSeatSwitched or onSeatSwitchFailed with the error code.

I'll keep one model method with a type rather than separate fire and gift methods, because the backing cleanMicrophoneFire call already takes that type. The three screens then need their overrides renamed. Their other overrides move to onUpdateSuccess and onUpdateFailed, and I should check which contract those come from. The success argument is called seatEntityId here, but implementers name it roomId or settings, so the value passed probably needs a look. A test should pin that the presenter passes the right type to the model. It should also check that success reaches onSeatSwitched and failure reaches onSeatSwitchFailed with the code.